CategoryItem's parent link has the wrong type. It is declared as CheckoutCallback, but the model interface it implements and its Realm proxy work with a Product2 parent. This mismatch keeps the model from compiling against i3_2. The parent relation should be a Product2 throughout.

Right now CategoryItem stores `parent` as a CheckoutCallback. `H0()` returns that type and `n0(...)` accepts it. The i3_2 interface is being redefined with short accessor names such as `H0()` returning Product2 and `n0(Product2 parent)`. The proxy h3_2 overrides those same names and reads and writes a Product2 through the product link column. With the field still typed as CheckoutCallback, the model's overrides no longer match the interface signatures, and the proxy's overrides of `H0` and `n0` would clash on return and parameter types. The fix is to retype the field, the getter and the setter to Product2, which is what Realm links to.

I could keep CheckoutCallback and adapt it, but a Realm link field has to be a RealmObject model, so Product2 is the only sensible choice. The other accessors (`h`, `yd`, `s0` and so on) already match. Callers of `H0()` or `n0()` that expected a CheckoutCallback probably need a look. A test should pin down that setting a Product2 parent via `n0` and reading it back via `H0` gives the same object, both on an unmanaged instance and through the proxy.